The bottom sheet dialogs built on BaseBottomSheetDialogFragment should use the project's shared status-bar utility so that their status bar shows in light mode with dark icons. Today they go through a separate, in-house window setup helper. Bringing them onto the common utility keeps dialog styling consistent with the rest of the app.

At present onCreateDialog takes the dialog from the superclass and passes its window to WindowUtils.setup with true. A comment there warns that getWindow can return null for a dialog that is not yet shown, so the helper has to tolerate a null window. I want these dialogs on the shared utilcode BarUtils instead, so I switch to BarUtils.setStatusBarLightMode(dialog.getWindow(), true) and change the import to match. I think this is the intended replacement, since it states the light-status-bar behaviour directly.

The null-window case still matters. I need to confirm that BarUtils.setStatusBarLightMode accepts a null Window without crashing. If it does not, I keep a null check here. The other callers of WindowUtils also need a look, to see whether the helper can be dropped or must stay. A test should open a bottom sheet and check that its window has the light status bar flag set, and that creating the dialog does not throw.